The start-up walkthrough currently stops once it has closed the popups on the main screen and clicked through its tabs. It never exercises the ancient-prose practice that the home tab offers when the user's subjects come with the subscription. That flow covers opening the passage, answering each level, the reminder dialog on the second level, and the closing report. Because of this, regressions there go unnoticed. The walkthrough should follow the same path a person would, from the home card to the final report, and save a screenshot of each step.

Right now, once no further activity is started, the main loop in StartProgram calls closePopups and then clickTabs, and then it breaks. clickTabs goes through TABS, looks each one up by resource id name, clicks it, settles for SCREEN_WAIT_MS / 2, and numbers a shot for each tab. It returns void, though, so the caller's shot counter never learns how far the tabs advanced it. Any step I add afterwards would start from the old number and overwrite the tab pictures. The first thing, then, is to have clickTabs return its shot and to carry that value forward in the loop.

After the tabs, I want a walk through the ancient-prose card. The last tab clicked is probably not the home tab, so the walk has to click tab_home_page and settle again before it looks for the card's "work" button. The card only appears when the subscription covers the user's subjects. If "work" is missing or not shown, the walk should just return without saying anything, since that is a normal state and not a failure. If tapping it starts no activity, I save one "-ancient" shot and stop. Otherwise I pause and stop the main controller, the same way the loop does, and start the exercise activity.

The exercise has several levels. On each one I take a shot, pick option "A", and tap tv_submit. The shared AnswerSteps helpers from com.xh.questiontype handle finding the choice and its clickable ancestor, so the option-finding logic is not copied here. I still need a few things I can resolve by id name in more than one place: the home tab, the work button, tv_submit, ancient_txt_level, and dialog_btn_ok on the dialog's own decor view. That is worth a small byName helper that returns null when the id is unknown.

The second level shows a reminder dialog before it judges. I detect it by comparing ShadowDialog.getLatestDialog() from before the submit with the one after. It counts as a reminder only if the two differ and the new one is showing, so an old dialog left over from an earlier level doesn't get confirmed twice. When I find it, I shoot it as "-reminder", press ok, and settle. Once the answer is judged I take a "-judged" shot. Submit appears to have two roles. The first tap judges, and a later tap moves on to the next level or ends the game. So I compare the ancient_txt_level text with what it said before. If it hasn't changed, I tap submit again and wait the full SCREEN_WAIT_MS.

For edge cases, the loop runs while next is null and levels < 4, which stops it if the game never ends. It also returns early if no "A" option exists. If any step starts an activity, that is taken to be the report. I stop the exercise controller, start the report, settle, and shoot it. The cast of work and submit to TextView assumes both are text views in the layouts. That still needs a look, because a ClassCastException there would abort the whole run.

For checking, a run with a subscribed user should produce, in order and with no numbers reused: the tab shots, then the exercise levels with one reminder shot on the second level, a judged shot for each level, and a final report shot. A run without the subscription should end cleanly after the tabs. The console lines "answers A and submits" and "starts …" should also match the sequence of screens.